The main window class and the information dialog produce a steady stream of compiler and IDE warnings: unused local variables, an object created and immediately thrown away, and a redundant cast. The noise hides warnings that matter and makes the code harder to read. The cleanup should leave the UI's behaviour unchanged while making these warnings go away.

In FMMUI, several locals are assigned and never read. In the base-station image setup, `wbs` and `hbs` take the label's width and height just before `setSize` replaces them with the icon's dimensions. `pccard_img_path` is declared empty and never used. `boundaryX` and `boundaryY` sit unused next to `ratio` in the image-sizing code. A `cmd` variable set to 0 appears in both `menuEnableDisable` and the update-check path. In the constructor, `new MenuActionListener()` is created and the reference discarded, so nothing keeps or registers it. The getters on the label have no side effects, so deleting those reads is harmless. I can drop all of these without touching the logic around them. In DialogInformation, `list.nextElement()` already returns a `NetworkInterface`, so the cast when assigning `netif` is redundant and can go.

The one thing that needs care is the discarded `MenuActionListener`. If its constructor registers itself somewhere or has other side effects, removing it would change behaviour. So I need to check that constructor before deleting the line. If it only sets up its own state, removing it is fine. There is nothing new to test. The check is that the window still builds its menus, enables and disables menu items per platform, and lays out the base-station and PC-card images as before, and that the network-interface lookup still finds the same adapter.